The view-binding classes for the reward screens (and several others) do not compile. They import UiThread from a package that is not the AndroidX annotation package, and they look up views through R.ViewIds instead of the standard R.id class. The reward detail screen needs to bind its title, date and WebView fields so the app builds and displays details.

RewardDetailActivity_ViewBinding calls Utils.findRequiredViewAsType for tvTitle, tvDate and webView. It passes ids from R.ViewIds and annotates with a UiThread imported from j0. The activity itself binds with @BindView(R.id.tv_title), R.id.tv_date and R.id.webView, so the binding is out of step with it. The id class the project generates is probably R.id, and the annotation belongs in androidx.annotation. Keeping the odd names would mean creating shims for a nonstandard R nested class and annotation package. Pointing the binding at the real ones is simpler and matches what the activity and the other bindings use.

The same mismatch appears in RewardActivity_ViewBinding, TodoOrderActivity_ViewBinding, UpdatePriceDialog_ViewBinding and OrderDetectionActivity_ViewBinding (whose import was annotation.UiThread), and likely in more bindings. I fix them all together and search for any remaining R.ViewIds or j0 references. Each id still has to exist in the layout with the expected view type, or findRequiredViewAsType throws and names the field. A test should inflate activity_reward_detail and confirm all three fields bind non-null.